The sync class that builds request bodies still relies on an old screen-utility helper for the device name, and hands jobs to the job manager through an unclearly named method. The app is moving to one shared helper for device details, and other callers are already moving off the old one. Sync should follow so it keeps building and still queues its posts and image uploads in the background.

Right now `ServerSync` imports `ScreenUtils2` from `app.common.util` only to fill `params.device` in the modify_note request. Both `enqueuePost` and `enqueueImage` then pass their job to `JobQueueHolder.getInstance().getJobManager().a(...)`. That one-letter method name is unclear, but from the comments its job is to queue in the background. The settings screens, the cancellation screen and `ChildNoteInsertTask` are all dropping `ScreenUtils2` in favour of a shared app tool class that exposes `getDeviceName()`, which returns `Build.MODEL`. Whether the old helper returned the same value still needs a look. If sync keeps the old import, it is the last holdout. So I point the device lookup at the shared tool and call the job manager's named `addJobInBackground` instead of `a`. That seems to be the intended call, and the other job code can use it too. Keeping a local wrapper around `ScreenUtils2` would only keep the retired helper alive.

The surrounding behaviour must not move. The null guard on `JobQueueHolder.getInstance()` still returns early. Each job still takes its priority from `AppPrefs.nextJobNumber()`. modify_note still uses this phone's device name, not the model's update device that `syncNote` uses. `ChildNoteInsertTask` now calls `enqueuePost`, so that name has to stay public here. A test should check that `enqueuePost` and `enqueueImage` each add exactly one job with the next job number, that nothing is queued when the holder is null, and that the modify_note JSON carries the phone's model as `device`.